When a picked GIF that carries a GIF sticker is saved again frame by frame, the saved file should keep the picked GIF's own frame delay rather than the delay from the app's settings. Otherwise re-saving changes the animation's speed.

The test writes a five-frame picked GIF with Giffle at a delay of 10, which is probably the same 100 ms a frame the settings use. It then checks only the saved frame count and size. Because the two delays match, the test cannot tell whether the saver keeps the source delay or uses the settings' value. The bug is most likely in the re-save path: it probably writes the output at the configured delay and ignores the delay stored in the picked file. That path still needs a look.

I would rather make the test show the difference than rely on reading the code. So the picked GIF gets a delay of 25, which is 250 ms a frame and is not the settings' 100 ms. The test then checks that the saved file's first frame delay is 25. Checking the first frame is enough here, since every frame is written at the same delay. The firstDelay and savedFile helpers must exist in the test file or be added. The saving code itself also has to pass the source delay through.